The address picker in the task screen has several rough edges. When a reverse geocode lookup fails, the loading dialog never goes away and the user is stuck. Tapping a search result can crash if the tap lands on a position the list no longer holds, for example just after a new search has cleared the results. Choosing a place that has no coordinates also crashes. Each of these should fail quietly instead. A new search should also show an empty list right away rather than leaving stale results on screen.

In onGetReverseGeoCodeResult, closeLoadDialog is only called inside the success branch, where result is non-null and error is NO_ERROR. Any other outcome leaves the dialog that searchPoi opened on screen. The fix is to move the close call out of the branch so it runs after the if in every case. That is better than adding a matching else, because every path must end with the dialog closed. A null result or any error code then just closes the dialog and changes no data.

The search list has a related issue. Before a new search, searchDatas is cleared, but mSearchAdapter is not told. The adapter keeps showing old rows and reporting old positions until onGetPoiResult appends new ones. A tap in that window calls searchDatas.get(position) on an empty list. I'll call notifyDataSetChanged right after the clear so the view empties at once. I'll also guard the click handler so it only acts when position is at least zero and less than searchDatas.size(). A quick rebind might still deliver a stale position, so the guard is still worth having.

In resultIntent, poiInfo.getLocation() is dereferenced for lat and lng. A PoiInfo without a location, possibly the one built from reverse geocode regions, would throw. I'll return early when the location is null, so nothing is sent back and the activity is not reached. The address extra is already on the Intent by then, but that Intent is simply thrown away. A test should check four things: the dialog closes on an error result and on a null result, a click on an index past a cleared list does nothing, a result with a null location produces no callback, and a result with a location still delivers lat and lng as strings.